When loading my commission list fails because of a network error, the "Please wait" dialog stays on screen and can't be cancelled, so the screen is stuck. A parse error fails silently. Users need the screen unblocked and a visible failure message.

In myCommission I show a non-cancelable ProgressDialog before the call. The current comment says it is dismissed only in onResponse. onFailure just logs "onFailure", so a dropped connection leaves the dialog up for good. The catch block in onResponse only logs "Exception error", so a malformed body gives the user nothing. The fix is to dismiss the dialog in onFailure and show a short Toast ("Request failed, please try again") in the catch. That matches the wording other screens such as ChangePinActivity, ChangePassActivity and CheckOfferActivity are getting.

I still need to check whether the exception path dismisses the dialog before the catch runs. If not, it could stay stuck there too. I'll add the Toast import and update the comment to say the dialog ends on a reply or a failure. A test should simulate a network failure and check that the dialog is gone. It should also feed in a bad body and check that the toast appears.